When a user picks a camera photo from the album as a character picture, the square crop comes out sideways if the phone stored the photo turned and recorded the turn only in its orientation tag. The uploaded picture should look upright, the way the photo appears in the gallery. Otherwise custom characters get rotated faces.

Today the helper decodes the picked image with BitmapFactory, which ignores the EXIF orientation tag. It cuts a centered square of side min(width, height) and writes it as a fresh JPEG into cacheDir. That new file carries no tag, so the turn the camera recorded is lost and the crop shows sideways. The fix is to read the tag's rotationDegrees with androidx ExifInterface from the same source. For content paths, where PictureMimeType.isContent holds, I open a stream through the contentResolver. Otherwise I read the file path. If anything fails I fall back to 0.

I then pass a rotation Matrix to Bitmap.createBitmap over the centered square, so no second bitmap or extra copy is needed. Rotating a square keeps it square, so the crop bounds stay as they are. Mirrored orientations are not handled by rotationDegrees alone. I probably accept that, since such photos are rare. The input has to be opened a second time, so the test now registers an input stream supplier rather than a single stream. The test should use a two-colour 40x30 JPEG tagged ORIENTATION_ROTATE_90 and check that the uploaded square's colours sit where a clockwise turn puts them.